The banner layout helper has leftover clutter that makes it harder to read than it should be. The null check in removeYodo1BannerLayout casts the parent to ViewGroup before comparing it with null, which serves no purpose. Both layout methods copy displayAlign into a local variable named push that is never changed and only hides where the flags come from. Tidy this so the code reads directly. Removal and alignment must behave exactly as they do now. This matches the same kind of redundant-variable cleanup being done in the ad config and adapter code.

Right now removeYodo1BannerLayout checks whether bannerView has a parent and whether that parent has children, then removes the banner from it. The null test is written as a cast of getParent() to ViewGroup and then compared with null. The two alignment methods each build a RelativeLayout.LayoutParams. One wraps content and the other uses a fixed 960 by 150. Each then copies displayAlign into push and tests push against the BannerAlign flags, one chain for the horizontal axis and one for the vertical.

Nothing here is broken. It is just noise. Casting before a null comparison adds nothing, because a null reference stays null under any cast and the comparison does not need ViewGroup. push is assigned once, never reassigned, and read only in the flag tests. It is a second name for the parameter, and it makes a reader wonder whether the value gets adjusted somewhere. The other edits going in alongside this are the same kind of thing: one-use key locals dropped in AdOnlineConfig, a redundant pair of parentheses removed, and adcontrol1 renamed to advertCodes in AdapterManager. So this file gets the same treatment.

For the null check I keep the structure and only drop the pointless cast on the left-hand side. The cast on the getChildCount call has to stay, because getParent() returns ViewParent and getChildCount belongs to ViewGroup. The same goes for the removeView call. I could pull the parent into a typed local to avoid casting three times, but that means a new variable in a change whose point is removing variables. The short-circuit && already guards the later casts, so I leave those alone. Getting rid of the unclear method name or the unused activity parameter would touch callers, so that stays out of scope.

For alignment I could fold the two duplicate flag chains into a shared helper, since they are identical apart from how lp is constructed. That is a real refactor and would change the method layout. The goal is only to stop hiding displayAlign behind another name. Replacing push with displayAlign keeps every condition and its order exactly as it is. Left is still tested before horizontal centre, then right. Top is still tested before vertical centre, then bottom. The first match per axis still wins, and an axis with no matching flag still gets no rule. The comments describing that order stay accurate. The helper idea can come later.

On edge cases, I need to be sure displayAlign is not reassigned anywhere in either method between the old copy and the tests. If it were, push would have kept the original value and the swap would change behaviour. The lines make clear it is only read. The removal path behaves the same for a detached banner, because a null parent still fails the first operand and the later casts are never reached. A parent that is not a ViewGroup would throw ClassCastException at the getChildCount cast, just as it throws today at the cast in the null check.

No other files need to change for this, since signatures and behaviour are untouched. A test should pin the existing contract. It should cover combined flags such as left with bottom and right with vertical centre, a value with no flags producing no rules, the 960 by 150 size on the fixed-size path, and removal being a no-op for a banner with no parent.